The followed items list activity is out of step with how the other profile activities are now set up, such as the newsstand selector. It should share their activity setup and match the screen it hosts, so the profile module builds and behaves consistently.

Today FollowedItemsListActivity extends ComponentActivity directly, while the newsstand selector activity now extends its own per-activity base. I want the followed items activity to follow the same pattern. It keeps @AndroidEntryPoint and its viewModels() delegate, so I drop the direct ComponentActivity import and change only the superclass. What that base class provides still needs a look, but viewModels() and onBackPressed have to stay reachable through it.

The host call into FollowedItemsListScreen names its arguments, and the screen probably takes windowSize and goBack now. I rename the arguments at the call site while still passing rememberWindowSizeClass() and ::onBackPressed. The screen now hands paging items over by assigning the public pagingItems var instead of calling setPagingItems, so that var has to stay public and mutable. A test should check that back still closes the list outside selection mode, and that pagingItems is set once the screen collects them.